Driving off the road changes nothing today. The per-frame map update for the car ignores where the car is, so the race never learns that it has left the track. The update should report whether the tile under the car is track or off-road, so that leaving the road can be noticed and handled.

TileMap.update takes the frame time, the car's map pixel position and its direction, but its body is empty. offTrack therefore stays at whatever the level loader last set, which is false after decodeEnd. The loader now fills tiles with real type codes, and tileIndexAt already turns a pixel into a cell index. So I can look up the tile under the car and classify it. Road is type 25, the road edges are 27 to 34, and 12 to 14 are road with a hazard. Anything else counts as off track: grass, off-road features, the wall, and the empty cell stored as -2. I am writing these ranges down in a comment at the top of the class so the magic numbers can be read later.

The lookup trusts that x and y lie inside the map. Camera clamping does not cover this, and an out-of-range position would index past tiles, so the car's bounds probably still need a look. A test should place the car on types 25, 27, 34, 12 and 14 and expect offTrack to be false. It should place it on 26, 35, 0, 15 and -2 and expect true, which pins down the inclusive bounds.